The ad controller refers to its listeners and config values by names that no longer say what they do. The Unity "interstitial retry" listeners are really the rewarded load and show path. The rewarded show callback is a generic "callback adapter". Config keywords carry topic names. The Start.io callback is just "listener". The splash and the rest of the ad code already use different names for the same things, so the controller reads unlike its neighbours. I want the controller to use the shared vocabulary. Every ad network must load, fall back and show exactly as it does today.

Today AdController imports the listener classes from app.ads2 under their declared names. Several of those names mislead at the call site. UnityInterstitialRetryLoadListener and UnityInterstitialRetryShowListener wrap the rewarded listener and load AdConfig.unityRewardedPlacementName, so nothing about them is interstitial. AdCallbackAdapter is what rewardedAd.show receives to report the earned reward. NativeAdLoadListener2 is the ad listener on the native AdLoader, which reports failures. The config reads go through keywordCar…keywordHealthy, fanInterstitialUnitId and fanNativeUnitId, while the splash and other ad code use other names for those values.

The obvious fix is to rename the classes and properties outright. That ripples widely. Other files still import these types by their current names; the new puzzle test, for example, uses app.ads2.RewardedLoadListener and ads.AdmobRewardedListener directly. So I keep every declaration as it is. In this file I use import aliases: NativeAdErrorListener, RewardEarnedListener, UnityRewardedLoadListener and UnityRewardedShowListener. The two same-package types, ads.NativeAdLoadCallback and ads.UnityRewardedListener, I import explicitly under NativeErrorCallback and FailedHandler. AdMobNativeCallback then implements NativeErrorCallback, which is the same interface under another name. Aliases change nothing at runtime, so the fallback chain stays byte-for-byte the same in behaviour.

For the properties I rely on the alias members that live next to the originals, delegated with `by this::x`. On AdConfig, keyword1 through keyword5 read keywordCar, keywordFashion, keywordInsurance, keywordBts and keywordHealthy in that order. fanInterstitialPlacementId and fanNativePlacementId read the unit-id fields. On StartAppInterstitialManager, interstitialCallback delegates to listener. Because these are delegates and not copies, there is still one backing field each. So writing startApp.interstitialCallback in loadStartAppInterstitial stores into listener, which the later show step probably still reads by its old name. That is the edge case that matters most. A plain new var would compile but leave the show step with a null callback and quietly break the Start.io fallback.

The Unity side needs the same care. UnityAdShower now keeps its real fields as showListener and backupListener, with rewardedShowListener delegating to backupListener. I keep assigning unity.rewardedShowListener before UnityAds.load. The comment says showUnityRewarded uses that listener later, so it must read the same storage, whichever name it uses. I still need to look at showUnityRewarded and confirm that. The early-failure branch when SdkProperties.isInitialized() is false stays as it is. It calls listener.onLoadFailed with "unity sdk not initialized" before any listener is stored.

The keyword order in both AdRequest builders, for the banner and for the interstitial, must stay Car, Fashion, Insurance, Bts, Healthy. The numbered aliases map exactly that way, so the requests are unchanged. The hard-coded native unit string and the native request count of 3 are untouched. Besides this file, the other files that reference these names still need a look: the rewarded and interstitial full-screen listeners, which now reload via AdConfig.rewardedUnitId and AdConfig.interstitialUnitId, and the splash.

A test should pin down that assigning through each alias lands in the original field. Setting startApp.interstitialCallback must be visible as listener. Setting unity.rewardedShowListener must be what the rewarded show path hands to UnityAds. It should also check that the banner and interstitial requests carry the same five keywords in the same order as before. The existing end-to-end flows, such as the rewarded help action in the puzzle actions test, should keep passing without edits to their own imports.